In the question bank screen, the question list grows with duplicates each time the fragment's view is recreated, for example after navigating away and back. The same questions appear again and again. Each time, the list should show the questions from the loaded data exactly once.

QuestionFragment keeps `questions` as an instance field, so it lives longer than the fragment's view. onCreateView parses QuestionBankActivity.languageJson, reads the "data" array, and appends one Question per element. It never empties the list first. The fragment instance survives when only its view is destroyed, so every rebuild of the view adds a full second copy of the data. Even the field's own doc comment says that it outlives the view and is appended to without clearing.

I could make the list a local variable or reassign a new ArrayList inside onCreateView. But other code may hold a reference to this public field, probably the adapter, so I clear it in place instead. I do this right before the loop, after the JSON parses. That way a parse failure in getJSONArray leaves the old contents alone. I'll also update the doc comment to match. A test should create the view twice and check that the size of `questions` equals the length of the "data" array.